On the request screens, the expected on-road date calendar should block only days before today. Right now the earliest selectable date lands about a month in the future, so users cannot pick today or the rest of this month. Today should be the first date they can choose.

In BreakdownRequestActivity, the minimum date comes from Calendar.getInstance(). It passes instance[Calendar.MONTH] + 1 to CalendarDay.from, and a comment claims CalendarDay.from wants months 1 to 12. That claim looks wrong: this version of CalendarDay.from counts months from 0, the same as Calendar.MONTH. The +1 therefore pushes the minimum forward a month. In December it probably also gives a month index of 12, which rolls over into next year or becomes invalid.

The fix is to pass Calendar.MONTH as it is and correct the comment. I won't build a LocalDate or convert the month somewhere else, because both APIs already use the same base. The same +1 pattern appears in PreventiveRequestActivity, OffroadRequestActivity, ObdeMexRequestActivity and UpdateFillingStatusActivity, so each gets the same edit. The date-change observers may do their own month math, and that still needs a look. A test should check that the minimum date equals today, including on the last day of the month and in December.